When the thermostat's clock is synced, the zone offset sent is the standard offset and ignores daylight saving. During summer time the device ends up an hour off local time, and calendar events then run at the wrong hour. The offset sent should match the local time now in effect.

In loadCalendarEvents, the device clock is set first with whole Unix seconds and TimeZone.getDefault().getRawOffset() / 1000. Only then are the calendar info and events read. getRawOffset is the zone's base offset and never includes daylight saving. In a DST zone during summer, the device gets an offset one hour short, so its local clock drifts from the phone's. The fix is getOffset(System.currentTimeMillis()), which returns the full offset in effect at that moment. It still divides by 1000, so UTC+3 with no DST still gives 10800. I sample the time separately from the seconds value, but any gap only matters right at a DST switch. The comment must now say the offset includes daylight saving.

The same raw-offset pattern is used in the humidifier, kettle and SetTimeJob paths. Those are being fixed together so every device sets its clock the same way. In SetTimeJob the offset can be taken at the exact millisecond it sends. A test should fix the default zone to a DST zone such as Europe/Berlin and check that a summer instant sends 7200 and a winter instant sends 3600. It should also check that a zone with no DST is unchanged.